The report row model is named ReportItem2. The name says nothing about what the class holds and implies a first version that is not there. Rename it so the name says it is one transaction report row. Every screen, the parser, the adapter and the tests should use the new name with no change in behaviour.

Today one model class in app.report.model carries every row of a transaction report: money, AEPS, recharge, account statement and refunded. Its own comment says ReportParser reads it, and a blank one stands for the list's loading row. The class is called ReportItem2, and the "2" suffix is unclear; it tells a reader nothing. The fix is a plain rename to TransactionReport. I keep the fields, defaults and package as they are, so no logic shifts. I am not building a wrapper or subclass, because that would leave two names for one thing.

Every reference has to move together or the build breaks. That means ReportParser.parse's return type, ReportAdapter's items field and constructor, and InvoiceSlipClickListener. It also covers the dashboard handler, both report fragments (one Kotlin), ReportSearchActivity.populateList, and the Robolectric tests. Other files probably refer to the class too, so I still need a project-wide search. The existing tests, which check item ids and serviceName through adapter.items, should pass unchanged apart from the type name.